Several SIP device service methods misbehave. The template listing that joins templates to their localized descriptions returns one row per locale, so templates show up more than once. The customer parameter is bound in the wrong slot. The template-name dropdown for a customer lists every template in the session locale whenever any assignment exists at all, instead of only that customer's templates. Renaming a group leaves a statement and result set open. Several cleanup blocks and a key-clearing branch can fail on null objects after an earlier error. Each query should return correct, customer- and locale-specific data, and cleanup should never throw.

The template listing query outer-joins sip_device_template to sip_device_template_d on template_sid and never restricts the description table by locale. Every template that has descriptions in several locales therefore comes back once per locale. The binding code below it already computes the supported locale from the session context. Its comment says the query has only one placeholder, the customer, so binding at index 1 overwrites the locale string bound just above. That reads like a workaround for the missing locale predicate, not a real design. The right fix is to add an outer-joined locale condition on sdtd.pk_locale_code. Written as an outer join, it keeps templates that have no description row. It is placed first among the WHERE placeholders, so the locale fills slot 1.

With the locale taking the first placeholder, the customer has to move to the next slot. I plan to start intIndex from the running index that the locale binding probably advanced. I need to confirm that index really is incremented after the locale is set and not left at 1. Otherwise the customer would overwrite the locale again. The bare DBUtil.getSupportedLocale(...).toString() statement throws away its result. It is not the binding itself, so I should check where the locale actually gets set.

In getSIPDeviceTemplatesMap, the EXISTS subquery is not correlated. "EXISTS (SELECT TEMPLATE_SID FROM SIP_DEVICE_TEMPLATE_ASSIGNMENT)" is true as soon as the table has any row. The pk_customer argument is never used, so every customer sees every template in the locale. I will correlate the subquery on TEMPLATE_SID and filter it by PK_CUSTOMER. The customer is bound through a PreparedStatement rather than concatenated, which means switching the stmt type and preparing after the ORDER BY is appended. pk_customer arrives as a String, so setString fits. I still need to check the column type and that DBUtil.executeQuery accepts a PreparedStatement built this way. The locale stays inlined through DBUtil.q for now, to keep the change narrow.

In updateGroupName, the first prepared statement and its result set are replaced by a second prepareStatement call without being closed, so they leak. I will close both before reassigning, and guard the result set for null in case executeQuery can return one.

The finally blocks in getSIPDeviceTemplatesMap and the method after it call close on rset, stmt and conn unconditionally. If getConnection or prepareStatement throws, the first close raises a NullPointerException. Because all three calls share one try, the connection is then never returned. Null checks on each object fix this. The clearKeys branch has a similar problem: def can stay null when the earlier lookup fails and only logs the error. Requiring def != null stops a second failure from masking the first.

Tests should pin down four things. A template with descriptions in two locales appears once in the listing, with the session-locale name, and a template with no description row still appears. The customer filter applies to the customer, not the locale. getSIPDeviceTemplatesMap returns only templates assigned to the given customer, and an empty map for a customer with no assignments even when other customers have some. A forced connection failure reaches the catch without an NPE from cleanup.